The staff permission screen sometimes shows employees more than once. Leaving the screen and coming back, or anything else that reloads the staff list while an earlier load is still running, can let the older load's results get appended too, so names appear twice. A slow response from an earlier request can also land on top of newer data. Each reload should show exactly one copy of the staff list, from the latest request only. Also, returning to the screen after using search should bring back the back button and the placeholder view.

Today `httpQuestList` posts the request and, on success, parses the `StaffEntity` and passes the staff to `setListData`. That method starts a plain background thread that splits the staff into a `limit` group and a `pinyin` group, sorts them, and calls `addAll` on the activity's `list` from that thread. It then sends message 0 to `reHandler`, which only calls `notifyDataSetChanged`. Nothing ties a response or a sorting thread to the request that started it. When `onResume` runs again, probably triggering another `httpQuestList`, two responses or two sorting threads can each append to `list`, and the user sees duplicates. The list is also being changed off the main thread while the adapter may be reading it.

I'll add a generation counter, `listLoadId`. Each call to `httpQuestList` increments it and captures the value. `onsuccess` still dismisses the progress dialog, but then returns early when its captured id is no longer current. `setListData` captures the current id on the main thread before it starts its worker. The worker no longer touches `list`. It builds a fresh `sorted` list, `limit` first and then `pinyin`, and sends it through `obtainMessage(0, loadId, 0, sorted)`. The handler appends only when `msg.arg1` equals `listLoadId`, and then notifies the adapter. This puts every change to `list` on the main thread. I prefer this to cancelling threads or synchronizing on `list`: a newer load simply makes older ones irrelevant, and a single int check covers both the stale-response case and the stale-sort case. The ordering and the rule that nothing is posted when both groups are empty stay as they are.

Separately, `onResume` resets the search UI. It hides `cancelSearch` and `layoutSearchEdt` and shows `layoutSearchText`, but it leaves `zhanwei` and `ivBack` as they were. Search mode probably hides those two views. I'll set both to VISIBLE in `onResume` so coming back restores the normal header.

Tests should cover three cases. Two loads in quick succession, with the first response arriving last, must end with a single copy of the staff list taken from the second response. A worker from a superseded load that finishes late must not append anything. Resuming after entering search must show the back button and the placeholder again. I still need to check where `list` gets cleared before a reload, because the counter prevents stale appends but does not do any clearing itself.